The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` view ids. The project's generated resources probably do not provide that, so these bindings likely fail to build or resolve. Every binding should find its views through the normal view ids.

Today `QuickReplySettingsPhraseItemBinding` imports `com.drarotor.pasaj.R.ViewIds` and checks `delete_button`, `drag_handle` and `phrase_text` in that order. Before each lookup it sets `id` from that class, so a missing child breaks out of `missingId` with the right id. Many sibling bindings do the same through `R.ViewIds`. Android puts layout view ids in `R.id`, and I can't point to a `ViewIds` type anywhere in the project, so this is probably why the bindings fail. The fix is to read each id from `R.id` and keep everything else as it is. Lookup order, the break-on-null logic and the `ImageButton` cast on `delete_button` all stay the same.

The `ViewIds` import has to go. Replacing it with a second `import com.drarotor.pasaj.R;` leaves a repeated import. The compiler ignores an exact duplicate, so it still builds, but it is clutter. Every other binding that uses `R.ViewIds` needs the same edit, and I'll search the module for any I miss. A test should build the module. It should also bind a layout with one child missing and check that the reported id matches that child, following the lookup order.